When the floating bubble service starts and do-not-disturb mode is off, the phone vibrates but the alert sound never plays. The sound should play alongside the vibration each time the bubble appears, while staying silent when the "IsDisturbModeOn" preference is true. Without it, users who keep the screen out of sight get no audible notice that the bubble has popped up.

Right now the playback is guarded by mIsSoundPoolReady, and only inside that guard do I call soundPool.load for R.raw.pixiedust and then play. But mIsSoundPoolReady only becomes true in the OnLoadCompleteListener, which can only fire after some load has happened. Since the load sits behind the flag, nothing is ever loaded, the listener never runs, the flag stays false, and play is never reached. Even if the flag were somehow true, calling play right after load would race the asynchronous load and usually be ignored, because SoundPool loading completes later on its own.

So I move the play call into onLoadComplete, using the soundPool and sampleId the callback hands me, and fetch the AudioManager there for the STREAM_MUSIC volume. The do-not-disturb branch then just starts the load unconditionally; the callback takes care of playing when the sample is ready. That keeps the disturb-mode check as the single gate: if the preference is true no load is issued, so the listener never fires and nothing plays. I keep setting mIsSoundPoolReady in the callback, though it no longer gates anything here; whether other code reads it still needs a look. A test should confirm that starting the service with disturb mode off produces a load followed by exactly one play, and that with it on neither happens.